The MO:DCA line-mode and index code identifies structured fields by raw hex or decimal literals such as 0xA6E7 or 43183. This makes the code hard to read and to check against the spec, and a mistyped code is easy to miss. Each structured field should be referred to by its standard name.

Today the LND_Element constructor rejects any struct whose getCode() differs from 0xA6E7 and throws "No LND element". The same literal appears again in LineModeUtils.getLND_Elements. Other classes follow the same pattern: CCP, BDM, TLE, IEL and BNG checks use hex codes, and the BPG and BPT writers pass decimal codes like 43183 and 61083, which are even harder to map back to field names. I want every one of these sites to use a named constant from MODCAConstants in the codec.modca package. Keeping the names in one place is better than adding a private constant to each class. I still need to check that MODCAConstants defines every name I need (LND, CCP, BDM, TLE, IEL, LLE, BNG, BPG, EPG, ENG, BPT, PTX, EPT).

The constants have to be compile-time int constants, because BDI_Element uses them as switch case labels. Behaviour must not change, so each constant has to equal the literal it replaces. That includes checking that the decimal writer codes match the BPG/EPG and BPT/PTX/EPT values. A test should build structs with each code and confirm that the constructors still accept the right code and reject a wrong one with the same exception message.